Several callers work with a field through `AlignmentHandlerBase`. They need to reach the field's paragraph context and its in-progress update state. They also need to ask for the field's result, value, date kind, suppression and updating status, and to step through tokens. The base class offers none of this today, so those callers cannot compile against it. Each query should have a defined, harmless answer when the field has nothing to report.

Right now `AlignmentHandlerBase` ends with `createNode`, which returns null. There is nothing for the paragraph context, nothing for the field update and no result or token queries. The comments I'm writing suggest who needs them. PrintAction probably reads a block finder off the context. ExpressionWalker probably checks whether an update is refreshing. ShapeElementSource probably pulls tokens. I'll confirm each call site before I finish.

I'll expose the context and the update as public fields. Each gets a null-check helper, `hasContext` and `hasUpdateState`, so callers can tell "none" apart without sprinkling null tests. I'll also add a `getContext` accessor. The remaining queries return neutral defaults: null for `getResult` and `getValue`, false for `isUpdating`, `isDateField` and `isSuppressed`, and 0 for `getToken`. `moveNext` does nothing. This follows the pattern `createNode` already uses, and nothing in the class builds field results or holds a token stream to answer from. One edge to watch: a caller looping on `getToken` until it sees some end marker would never stop if 0 isn't that marker. I need to check ShapeElementSource's loop. A test should pin the null and false and zero answers for a fresh handler, and confirm that the has-helpers flip once the fields are set.